The two network-error handlers in the commercial owner plans screen pass the context for their "network delay, please try again" toast through a getContext() call that no longer matches the request helper's accessor. The screen must build again and still show that toast when a plan request fails.

In both error callbacks, the handler does three things in order. It dismisses progressDialog if one exists, then calls showToastMessage with the there_seems_to_be_some_network_delay_please_try_again string and a context from an unqualified getContext(). Any exception is logged through CrashLogger. An Activity has no getContext() of its own, so this call probably resolves against the enclosing request class. That accessor seems to be exposed as getContext2() now. CommercialPostUrRequirementActivity and CommercialRequirementFragment use getContext2() in the same kind of callback.

I could pass CommercialOwnerPlansActivity.this directly, as NbMyFreePlanActivity does. Instead I am switching to getContext2(). That keeps this screen consistent with its commercial siblings and changes nothing else in the handlers. The dismiss and logging stay as they are.

I still need to check any other getContext() calls in this file, and confirm that getContext2() returns a usable context after the activity has gone away.

A test should force a request failure and check three things: the dialog is dismissed, the network-delay toast appears, and nothing reaches CrashLogger.